In this week's expense sheet, typing an amount the parser cannot read, such as "2,5", and pressing the sum button crashes the screen instead of telling the user what is wrong. The total sent back to the month screen also lags: it comes from the last time the user pressed sum, so edits or single-row clears made since then are not counted. Rows are saved only when the user leaves with Back, so leaving another way can lose edits. Bad input should produce a short message. Leaving should save the rows and return a total that matches them.

Today the sheet parses each of the 50 amount fields with Double.parseDouble inside sumar_gastos, the button handler, and inside sumar_gastos_entrar, the silent version. Nothing catches NumberFormatException, so a comma decimal or a stray letter ends the click handler with an uncaught exception. Persisting happens in one place: guardar_item_general_salir, which its own comment says only onBackPressed calls. pasar_numero, the total handed to Gastos_General_Mes_7, changes only when a sum runs or borrar_lista_total resets it to 0. So editing an amount and pressing Back saves the new text but sends the old total. Clearing one row through borrar_item_N does the same: the saved row is empty, but the sent number still includes it.

There are three causes. Parse failures are not handled. onBackPressed trusts a pasar_numero that may be stale. Saving is tied to the Back key rather than to the screen going away. I want all three fixed here, and in the sibling sheets for months 6 and 7, which follow the same pattern.

For parsing, I'll wrap the whole body of each sum method in a try and catch NumberFormatException. The catch shows a short Toast, "Ingresa Un Gasto Válido". Because the try covers everything through the label update and the zero-blanking, a failure leaves the total label and pasar_numero at their previous values. I am not changing the parse rule itself: field 1's space stripping and the '.' decimal mark stay as they are. I'd rather not start accepting commas in this change.

For the stale total, onBackPressed will call sumar_gastos_entrar before building the intent. I use that method rather than sumar_gastos because sumar_gastos plays the register sound, and leaving should stay silent. This call comes before the save, so the zero amounts it blanks are written as empty text. That means the saved rows and the sent total agree. If an amount is invalid at that moment, the catch shows the message and the old pasar_numero is sent. That is no worse than today, but the user gets a hint.

For saving, I'll override onPause to call super and then guardar_item_general_salir. That covers Home, an incoming call, or the task being switched away. When Back is used, onPause also fires as the activity finishes, so the rows are written twice with identical values. Each group is committed, so the writes are synchronous but cheap enough. onPause does not sum. If the user leaves by another route without pressing sum, the stored label text could still be stale. Whatever restores it on the next open probably needs a look to confirm it re-sums.

The comments that describe the old behaviour have to change: the class doc, the sumar_gastos note, borrar_item_1, borrar_lista_total, the pasar_numero reset comment, and the onBackPressed and guardar_item_general_salir notes. Tests should check four things. Entering "2,5" and pressing sum shows the message, does not crash, and leaves the label unchanged. Editing an amount without summing and then pressing Back sends the new total. Clearing a single row and pressing Back sends a total without that row. Leaving through Home and returning restores the edited rows.